When a news fragment is opened from an info entity, its list comes up empty. The entity's title, a human-readable heading, is passed where the list kind is expected, so no request gets built. The fragment should load the right list of posts.

Right now newInstance puts infoEntity.getTitle() under "TYPE_ACTIVITY_NEWS" and infoEntity.getLink() under "KEY". The doc comment says the value under "TYPE_ACTIVITY_NEWS" becomes the list kind. It must be one of "TYPE_MAIN_NEWS", "TYPE_LEARN_MORE" or "TYPE_KNOWLEDGES" for fetchPosts to build a request. A title is display text and will almost never match, so the fragment probably fetches nothing. The entity's link is the field that carries the kind, so the two values have to trade places: getLink() goes under "TYPE_ACTIVITY_NEWS" and getTitle() under "KEY". I'll also change the comment so it names the link rather than the title.

Swapping the values here is less risky than renaming the keys, since other code probably reads them. I still need to check what reads "KEY" and confirm it expects the title. Image URL, summary and position stay as they are. A test should build an entity whose link is "TYPE_MAIN_NEWS" and check that the arguments hold it under "TYPE_ACTIVITY_NEWS" and the title under "KEY".